Logging across the app goes through a helper whose class name and single-letter methods (a, b, c, e) say nothing about severity. A reader can't tell whether a call is debug chatter, a warning or a real error without looking up the helper. That makes the logs hard to filter and the code hard to review. I want every log call in the app, Kotlin and Java alike, to use a logger whose methods are named by level. The messages themselves and the behaviour around the calls should not change; only the readability and the level meaning should.

In this utility object every log call goes through f_2, imported from c.h.a, and uses letter methods. f_2.b appears in catch blocks with e.message or "" + e. f_2.e appears where a database file is missing or cannot be deleted, right before returning false. f_2.a carries progress notes such as "subiendo", "No Existe archivo Zip" and the data-directory path, and in one catch block the NoSuchAlgorithmException itself. Other classes also use f_2.c for flow notes, like "Actualizo api" in ClientHomeRefreshTask. The names are unclear, so the level each call meant has to be read off how it is used.

From those call sites I infer a mapping. b is error, e is warn, a is debug and c is info. I apply it the same way in every file so a given old method always becomes the same level. I won't reclassify individual messages while doing this, even ones that look misfiled, such as "Hubo error al intentar restaurar backup" logged through a. Changing levels one call at a time would mix a mechanical rename with judgement calls and make the result hard to check. For this file I replace the import with lib.logging.core.Logger and call Logger.error, Logger.warn and Logger.debug. Java files either import it or call it fully qualified, matching whatever each file does today.

I considered keeping f_2 and adding level-named aliases to it. That would still leave an unclear class name at every import, and two ways to log the same thing. A single clearly named logger is simpler, and all call sites move together.

There are a few edge cases in the arguments. e.message and e.getMessage() can be null, so Logger.error has to take a nullable String rather than throw. The NoSuchAlgorithmException catch passes the exception object, not a string, to what becomes Logger.debug. Logger.debug therefore needs to accept a Throwable or Any, or that line stops compiling. I also need to check that Logger's methods are reachable as plain static calls from Java, since ClientHomeRefreshTask, DownloadFileFromURL and the others call them without an instance. The stray semicolon after the delete warning is harmless in Kotlin, and I leave it. All message texts stay byte-for-byte the same, so anyone grepping for them still finds them.

The change has to reach every file that uses f_2, not just this one. Some files import it, and some use the fully qualified c.h.a.f_2, for example AttachmentsBottomSheetCallback and VideoCompressionListener. After the edit I'll search the project for any remaining f_2 reference. Once nothing uses the old helper, it can probably go, but that needs a look at whether anything else, such as build config or rules files, still names it. The onSlide debug log fires on every drag step, so if Logger.debug is not filtered out in release builds, that call is worth a later look. I'm not changing it here.

A test should pin down that each level method forwards the message unchanged at the intended level. It should check that error(null) does not crash, and that debug accepts a Throwable. Around this object, the missing-file path of the import functions should still return false and emit a warning, and failed notification or copy operations should still be caught and logged as errors rather than propagated.